The weather and event screens compare the chosen character and the screen state against bare numbers, such as 1 and 2 for the character and 1 and 4 for the transition states. Readers have to guess what these numbers mean, and they can drift if the underlying values ever change. The checks should use the named values that already describe these choices, with no change in behaviour.

In CamelSickScreen, pi is created when curChar equals 1, or when curStage is 4 or below or 17 or above. Po is created when curChar equals 2, or when curStage is 4 or below or 24 or above. The draw step fades on screenState cases 1 and 4. Each of these literals has a meaning that lives somewhere else. I'll switch the character checks to ChooseCharacterScreen.PI_SELECTED and PO_SELECTED, and the fade cases to SCREEN_TRANSITION_ON and SCREEN_TRANSITION_OFF.

Before I do, I still need to confirm that those constants hold exactly 1, 2, 1 and 4. Otherwise this quietly changes which sprites appear and when the fade runs. The switch labels also need compile-time constants, which is probably how they are declared. The stage bounds stay as literals. The same swap applies to the rain, snow, sandstorm and normal-day screens so they stay consistent. A test should pin down sprite creation for each character across the stage ranges, and confirm the fade only draws during the two transition states.